In the crop-and-upload screen, the crop overlay follows the aspect ratio the caller asks for, but the image view underneath stays locked to a square. For non-square crops the frame and the image disagree, so the cropped result can come out wrong. The image view should follow the same requested aspect ratio.

Right now the crop view's overlay is set up with the caller's `aspectRatio`, but `cropImageView.setTargetAspectRatio(1f)` hard-codes the image view to 1:1. A comment says this split is deliberate. For a square request that does no harm. For any other ratio, though, the image view computes its crop rectangle and zoom bounds for a square while the visible frame is a different shape. The output then probably won't match what the user framed.

The fix is to pass the same `aspectRatio` to `setTargetAspectRatio` and rewrite the comment to say the two now match. I'm not adding a separate image-view ratio, since nothing suggests a caller wants them to differ. It's worth checking how `aspectRatio` is set by default and whether it can be zero or some "free" value. `setTargetAspectRatio` may handle such values differently from the overlay. A test should crop with a non-1:1 ratio and check that the output bitmap's width-to-height ratio matches the one requested. It should also check that a 1:1 request still gives a square.